Screens decide whether the current user is one of a task's executors, and each one checks this differently. A user can see a take-order or accept button on one list and not on another for the same task. The check should behave the same on every screen.

This adapter checks membership with a regex lookaround. It treats the id as whole when its neighbours are not letters, digits, underscore or hyphen. The Maintain02 adapter has its own private containsId whose boundary set leaves out underscore and hyphen. Other screens use different methods again. Some split on a bare comma and compare the pieces with Arrays.asList, so a space after the comma breaks the match. MatterComplaintsAdapter splits on a comma with optional surrounding whitespace. EquipmentMaintainTwo02Adapter wraps the string in commas and does a substring search. These disagree on spacing and on separators other than commas. One of them, MatterComplaintsAdapter, by its own comment, also requires a non-null executor.

I want one helper, StringUtils.containsId(ids, id), called everywhere. That is better than keeping any one local variant and copying it around. The private method in Maintain02 goes away, along with the now-unused Pattern and Arrays imports. The helper still needs a test suite that fixes its contract. It should not match "12" inside "112,5" or inside "A12". It should match with and without spaces after commas. It should handle a null or empty executor, and quote the id so regex characters in it are taken literally.